The analysis-configuration REST API offers deployment, search, system-properties and assessment-action endpoints, but its publish endpoint cannot be reached. Requests to it do not resolve to a handler. The publish functionality needs to be reachable through the REST application like the other resources.

RESTApplication extends the JAX-RS Application class. Its getClasses method builds a set by adding each resource class by hand: DeploymentResource, DeploymentLookupResource, DeploymentStatusResource, SearchResource, SystemPropertiesResource, AssessmentActionResource, AssessmentActionTypeResource and others. The runtime probably exposes only the classes this set returns. PublishResource exists in the com.ibm.cf.rest.analysisconfig.resources package, but it is not in the set, so its paths are never served.

The fix follows the existing pattern. I import PublishResource and add it to the classes set next to the assessment resources. Package scanning would avoid this kind of omission, but every other resource is registered explicitly, so switching now would change how the whole app is configured. I still need to check that PublishResource has its own @Path and does not clash with the paths of the other resources. A test should call getClasses and assert that the set contains PublishResource. Ideally an integration call to the publish endpoint should also resolve and not return 404.